The main screen's setup code, and similar setup code across the app, is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in a cast to the field's type, and the menu-spinner loop casts each menu entry to MenuData before reading getMainMenu() or getMenuId(). The IDE flags all of these as redundant, which buries useful warnings and makes the setup harder to read. I want these casts cleaned out so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour on every screen must stay exactly the same.

In MainActivity's setup, each view is fetched with findViewById and then cast: the keyboard-detection root rl_main to RelativeLayout, the title to TextView, the top-menu and add/share buttons to Button, and boardSubjectSpinner to Spinner. In the loop that builds boardList, the code calls mGlobals.getMenuData().get(i) and casts the result to MenuData up to four times per pass: once to check getMainMenu() against "Y", once for the MenuTrace log line, and once for each comparison of getMenuId() against "401010" and "401011". The MenuData import exists only to support those casts.

These casts are now just noise. findViewById is generic over the View subtype, so when its result is assigned to a typed field or local the type is inferred and the cast adds nothing. The menu casts only compile without a cast if getMenuData() returns a list typed to MenuData, and that is what dropping them relies on. I should confirm this in Globals before making the change. If it turns out to be a raw list, removing the casts will break the build, and the right fix would be to type that list, not to keep casting at each call site. With the casts removed, MenuData is no longer named anywhere in this file, so its import goes away as well.

I'm deleting the casts outright rather than silencing the inspection or switching to view binding. Suppressing the warning leaves the clutter in place. View binding would be a much larger change that touches layouts and build configuration, and it is not what's being asked for. Deleting the casts is purely mechanical, and a mismatched field type stays a possible ClassCastException at runtime, just as before. The one place where inference fails is when findViewById is chained directly into a method call with no assignment target. Every call here assigns to a declared field or local, so none of them needs to keep its cast. The final RelativeLayout rl_main stays final and keeps its declared type.

The same cleanup applies across the project, and I'm doing it all at once so the warnings go away everywhere together. That covers GalleryFolderActivity, LoginActivity, HomeActivity's initView, the toast helper's inflated layout, and the ViewHolder fields in BoardListAdapter. It also covers BaseActivity, where findFragmentById already returns Fragment so that cast is redundant too. In HomeActivity, the String casts on the get() results of HttpMultipartSender and SessionLogout can go only if those tasks declare String as their result type. That needs a quick check in those classes, because if either is a raw AsyncTask the cast has to stay.

Behaviour does not change. The view IDs, the order of the lookups, the listeners and the spinner-building branches stay exactly as they are, and the bytecode keeps the same checkcast instructions, which the compiler now inserts for the generic return types. The menu loop still walks getMenuData() by index and still filters on getMainMenu() equal to "Y".

For verification, the main thing is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a smoke test should confirm that the main screen inflates and the keyboard-open listener on rl_main still fires. The spinner should hold the same boardList entries for a user whose menu data includes 401010 and/or 401011. Login, home, gallery and the board list should also open without a ClassCastException.